The VIP purchase dialog no longer builds against the current shared code. Several things it relies on have changed shape: the goods observer's type, the event-logging helpers, how the pay-method list is handed to its adapter and how the chosen method is read back, and the name of the loading view in the layout binding. The dialog needs to build again and keep behaving exactly as it does now. That means the same goods loading, the same pay flow with its loading indicator, and the same tracking events with the same page ids and names.

The dialog fetches VIP goods through `goodsInfoLoader.requestVipGoods`. It subscribes with a `DefaultObserver<VipGoodsInfoBean?>` and only shows itself once goods arrive. It logs a success event, buy-button view/click events and buy warning/error events through `logCustomEventPage`, `logClickEventPageId`, `logViewEventPage`, `logWarnEventPage` and `logErrorEventPage`, and each of those calls passes `this` as the first argument. It pushes pay methods into `payMethodAdapter` by assigning `payMethods` and reads the selection with `getPayMethodType()`. During `startPay` it toggles `binding.loadingView`.

All of these calls now fail to line up with the code they touch. The goods view contract has been tightened so that `showVipGoods` takes a non-null `VipGoodsInfoBean`, and the observer type parameter should match that instead of carrying a nullable type argument. The logging helpers probably now resolve their receiver or context on their own, so the explicit `this` has to go. The ids and names stay as they are: "vip_suc" with -23511, -2351 with 10, and "buy" with the event string. The adapter probably exposes pay-method setting as a plain method and not as an assignable property, and the selected type as a property. I call `setPayMethods(...)` and read `payMethodType` to match. The layout's loading view is now bound as `loadView`, so all three show/hide sites switch to it.

I could loosen the shared signatures back to what this file expects. Other callers have already moved to the new forms, though, and the interface comment about nullable beans is now out of date. So the dialog should follow the shared code, not the other way round. I'm keeping the changes mechanical and leaving control flow untouched.

On nullability, `onNext` still declares its parameter as `VipGoodsInfoBean?`. I'll leave that as it is and keep the existing null handling inside it, since a response could still deliver nothing at runtime. Whether that override still compiles against the non-null type argument depends on how `DefaultObserver` is declared. That needs a check when I build. `goodsInfo.pay_methods?.toList()` can still be null, so `setPayMethods` needs to accept a nullable list. I still have to confirm that in the adapter.

The loading view has to be hidden on both the success and the error paths of order creation, and `paying` must be reset alongside it. I must rename every occurrence so neither path keeps the old binding name. Other users of the old binding name, the adapter and the logging helpers elsewhere in the project still need a look, because those are probably changing together.

A test should load goods and confirm the dialog appears only after data arrives. Tapping pay should pass the adapter's selected type into `startPay`. The loading view should show while an order is created and hide after both success and failure. The tracking calls should fire with unchanged event names, page ids and JSON payloads.